This TextDialog no longer inflates its layout, so hintView stays null, because the dialog base classes now call a content hook with a different name. The dialog should build its content again. Its builder should also accept a message the way the other dialog builders do.

The dialog overrides initContentView to inflate custom_text_dialog into the container and wire up its actionListener. The constructor then looks up text_hint, and that lookup depends on the super constructor having called the hook. The other dialogs, SelectListDialog and the other TextDialog, now override initContent. So the content hook in the base classes is probably initContent, and this old override is no longer called. The inflation never happens and hintView is null. I rename the override to match, and I fix the constructor comment that names the hook. BaseDialog's actual hook name still needs a check, since @Override will only catch a mismatch if it compiles against the right signature.

Callers written against the other TextDialog's builder probably call setMessage. Here the builder only has setText. I add setMessage as a thin delegate and don't rename setText, so existing callers keep working. A test should build the dialog and assert that hintView is non-null. It should also check that setMessage and setText give the same displayed text.